Tapping resend on the email verification screen sometimes resends the email but never opens the resend screen, leaving the user on an empty or wrong view. After the back stack is cleared, the resend screen should always open.

The click handler resends the email and then clears the back stack from its first entry with POP_BACK_STACK_INCLUSIVE. It calls executePendingTransactions so the pop runs right away. After that it calls fragmentManager?.let to open ResendEmailMainFragment in bodyFrameLayout. The problem is that the pop can remove this fragment itself when it sits in one of the popped entries. Once it is detached, its fragmentManager property probably reads null, so the safe call quietly skips opening the new screen.

The fix is to read fragmentManager once, before the pop, and use that captured reference for the pop, the execute, and the open. Switching those calls to requireFragmentManager() would throw after detach instead of skipping, so it is no better. The getBackStackEntryAt call can keep requireFragmentManager because it runs before the pop. When the stack is empty the catch still applies and the captured manager still opens the screen. A test should put this fragment on the back stack, trigger resend, and check that ResendEmailMainFragment ends up in bodyFrameLayout.